The error logger's entry point now goes by a shorter name, and the promo tracker still calls the old one in every catch block. Because of that the class no longer builds against the current logger. The other parts of the app already use the new name. I want the promo tracker to follow them so the project compiles again. Every failure it catches, whether loading, saving, the backup copy or the promo checks, must still be reported under the same tag with the same stack trace. Nothing about how promos are tracked should change.

Every catch block in PromoTracker sends its failure to ErrorLogger.logError. Each call passes a tag such as "Error_MyLibGApps_AdPromo:CargarFilePromo", "GuardarPromo", "GuardarPromoCpSeg", "VerifEstPromo" or "VerifVerPromo", plus Log.getStackTraceString(e). There is also an inner catch around the backup copy that uses "Error_MLG_Files:CpFile 4". The logger's reporting call is now ErrorLogger.log. FileUtil already uses that name, and so do the ad load callback and the task thread, which has also moved from trace to report. So the cause is only the rename, and PromoTracker is one of the callers still pointing at the old method.

I'll switch each call site to ErrorLogger.log and keep the arguments exactly as they are. The tags are what anyone reading the logs searches for, so they must not change, including the odd "CpFile 4" one, whose meaning is unclear. I could keep a logError alias inside ErrorLogger so old callers still compile. I'd rather not, because the rest of the codebase has already moved to one name and two names for the same thing would drift apart. Direct call-site edits are mechanical and easy to review.

The control flow stays untouched. In the save path, saveBackup is still skipped when the main write throws, because both sit in the same try, and the comment that says so stays accurate. In the backup-verify path, a failed copy inside the inner try is still logged and then swallowed. The fields are still reloaded only when copy reports success. The methods that return values, estimateValid and result, still return whatever was set before the exception. I should also search the rest of the project for any leftover logError or trace callers, since other files probably need the same treatment before the build passes.

A test should pin that the class compiles against the renamed logger. It should also check that forcing a failure in each path produces exactly one log entry with the unchanged tag and a stack trace. Useful cases are a file write that throws during save and a copy that throws during backup verification. Ideally the test also confirms that the promo state values saved and reloaded are the same as before.